The account screen still calls button and user-data APIs that the rest of the app is moving away from. It should use the same button setup calls and the same source of the current user as the other screens. Screens that configure buttons or read the user differently are harder to maintain, and they drift apart when those shared APIs change.

The account screen configures the delete button through configureButton and passes an RfButton.ActionListener. It configures the main action button through setupButtonWithAction with a trailing lambda. The lobby and draft-team screens are moving to setupButton, which takes a label, an optional partner-settings argument and an RfButton.OnClickAction. So I switch the delete listener to OnClickAction and the action button to setupButton(updateToken, null) with the same lambda. I pass null for partner settings because this screen passed none before. I still need to check that a Kotlin lambda works as the trailing argument here, probably through a function-type overload or SAM conversion. The handlers stay the same: the delete button still calls showDeleteConfirmDialog, and the action button still hides the keyboard first.

canValidatePhone reads the user's flags from _preferences.user. The lobby now stores the current team through userManager, so I read flags from userManager.user to keep one source. The logic does not change. A null flags object means no validation from this branch. Otherwise it returns true only when isMobileValidationAvailable is set and the country code or phone has changed. A test should cover null flags, the flag set with no edits, and the flag set with each kind of edit.